The blast furnace screen has no way to open the flaming storage. Today a player reaches it only by sending menu button 42 by hand. The client screen should show a storage button that opens it, so players can get at their smelted items, such as the dried sponge.

Right now the test in FlamingTest reaches the flaming storage by calling host.run("button 42"), which answers "Button 42 taken". The server clearly handles button id 42 and opens fl_flaming_remastered:flaming_storage, menu #3, with the sponge in slot 0. But nothing on the client side offers it. The furnace screen probably needs a widget added when it is initialised, labelled with the translation key screen.fl_flaming_remastered.storage, and clicking it should send button 42 to the menu. I'm keeping the existing server id rather than adding a new packet, since the menu-button path already works.

The widget should appear on blast furnace screens, and probably on the other furnace types too, which still needs a look. The test should click widget 0 and check that the first output line is the "[screen] screen.fl_flaming_remastered.storage" label. It should then assert the same storage menu contents as before, which proves the click really routes to button 42. The test harness may also need a way to click widgets on the open client screen.